Timeline items show stale visuals when they are reused or switched between states. An item put back to the default state can keep a coloured segment below its dot and a ripple that is still running. An item in the error state can fail to show its error icon. Each state should fully define how the item looks, whatever state it was in before.

The state switch in BaseTimeLineItem sets the look of each part for every state, but some states skip some parts. In DEFAULT_STATE it resets timeLineView, dotView and dotIcon, but it never touches dotBottomView and never stops rippleLayout. So an item that was showing the ripple, or a coloured bottom segment, keeps it after going back to default. State 2, the larger blue ring with the ripple, has the same gap for dotBottomView. The error case sets the error glyph text on dotIcon but never makes it visible. If an earlier state hid the icon with GONE, the glyph stays invisible.

The fix is to make each case set these views itself. DEFAULT_STATE gets a neutral line drawable for dotBottomView and a stopAnimation() call on rippleLayout. State 2 also gets the neutral bottom line. The error case sets dotIcon to VISIBLE. I could reset everything once before the switch, but keeping each case complete matches how the file already works. A test should move an item through ripple, error and back to default, then check that the ripple is stopped, the bottom line is neutral and the error icon is visible.